When the bank card list request fails with a server error, tapping withdraw or recharge crashes the app instead of telling the user something went wrong. The user should see an error message and stay on the screen, not lose the app.

Today the card list callback in WithdrawActivity reads `response.body()!!`. When the server answers with a 500, Retrofit gives a null body, so that line throws and the app crashes. RechargeActivity has the same `!!`. Its onFailure is still a `TODO`, so a network failure would crash it too. Rather than checking `isSuccessful` first, I'll test the body for null and show a toast, "请求出错" on withdraw and "请求错误" on recharge, then return. That covers every case where the body is missing. I'll also make recharge's onFailure log and show the same toast.

The test should reach the withdraw screen with the wallet open and the balance loaded. It then makes the next `Api/UserApi/getUserAccount` call fail with 500 and waits for the "请求出错" toast. A matching test for recharge waits for "请求错误".